The listener holders in VideoPlayerBase are typed against an older set of listener interfaces scattered across the media.player.listener and player.base packages. The player abstraction now defines its callbacks as nested interfaces of Player, and DelegatingPlayer already hands those Player types to the holders. So buffering, timed-text/source and video-size listeners registered through the Player API cannot be stored. Delegation is also mismatched, with calls like setLooping, start, stop, pause, reset and release forwarded to the wrong methods. I want the holders to accept the Player listener types so that registered callbacks reach the underlying player and the module compiles against one consistent listener API.

Today VideoPlayerBase imports OnBufferingUpdateListener, OnTimedTextListener and OnVideoSizeChangedListener from the media.player.listener package. It imports completion, error, info, prepared and seek-complete listeners as top-level types in player.base. The BufferingHolder, TimedTextHolder and VideoSizeHolder classes wrap those types in a public listener field set by their constructor. DelegatingPlayer, meanwhile, receives Player.OnBufferingListener, Player.OnSourceListener and so on, and has to build holders from them. That only works if the holders accept the nested Player interfaces.

The direct fix is to import the nested Player interfaces and retype the holder fields and constructors to match. BufferingHolder takes OnBufferingListener, TimedTextHolder takes OnSourceListener, and VideoSizeHolder takes OnVideoSizeListener. Completion, error, info, prepared and seek-complete imports move to the Player nested forms as well. I could add adapter classes that convert between old and new interfaces, but that keeps two parallel APIs alive for no gain. Whatever dispatches through these holders probably has to call the new interfaces' methods. The signatures of the Player nested interfaces may differ from the old ones, so any invocation sites in VideoPlayerBase and its subclasses still need a look. TimedTextHolder now holds a source listener, so its name no longer describes its content well. I'm keeping the name for now so DelegatingPlayer can keep referring to it.

DelegatingPlayer needs its own correction alongside this. Each setter has to assign the holder field that matches the listener kind, for example bufferingHolder gets a BufferingHolder and timedTextHolder gets a TimedTextHolder. Each lifecycle method has to forward to the same-named delegate method. A test should register every listener type through DelegatingPlayer, then check that the matching holder on the delegate contains exactly that listener. It should also check that start, stop, pause, setLooping, setScreenOnWhilePlaying, prepareAsync, reset and release each reach the same-named method on the delegate.